The thermostat weather-address test in the preferences flow types the street, city, state and zip into fields it looks up by their own ids. The address screen now presents each part of the address in its own labelled box, so the test should fill each box the way a user does rather than depend on how the inner fields are named. The test also checks only the saved label and zip code. It should confirm that the city and state typed in reach the cloud as well, so a field that is silently dropped cannot pass unnoticed.

Today `preferencesSaveWeatherAddress` walks from the preferences' address row through `ThermostatWeatherFirstFragment` to `ThermostatWeatherFragment`. There it calls `type` with `R.id.autoCompleteTextView`, `input_city`, `input_state` and `input_zip`. `type` looks up a view by id, casts it to a `TextView`, sets its text and idles for 100 ms. After saving and naming the address, the test reads back the address the cloud received and asserts only `label` and `zipcode`. So a wrong city or state would still pass. Now that each part sits in a labelled `TextInputLayout`, the natural handle is the box itself: `inputLayoutStreetAdd`, `inputLayoutCity`, `inputLayoutState` and `inputLayoutZip`.

I'll add a small helper beside `type` that finds the `TextInputLayout` by id, takes its `getEditText()`, sets the text and idles the same 100 ms. Pointing at the box, not at whatever id the inner edit text carries, ties the test to what the user sees and types into. It keeps working if the inner field is renamed or swapped. I'm keeping `type` for the naming screen, which still types the label into `autoCompleteTextView` on `ThermostatWeatherAddressName`. If a box ever holds no edit text, `getEditText()` returns null and the test fails with a null pointer. That is an acceptable, loud failure for a broken layout.

Beyond the existing `label` and `zipcode` checks, the test should also assert that `city` equals "Austin" and `state` equals "TX" in the saved address. Together these show that each typed box actually feeds what is sent. The rest of the flow stays as it is: the address screens close back onto `ThermostatPreferenceFragment`. The registration flow's address test is being moved to a picked place with its own box lookups. It probably uses different box ids on that screen, so I won't assume the two screens share names.